AIOActivity still depends on the old shared-preferences helper in the helpers package and on opaque or outdated app-level calls. These include a firebaseAuth method literally named b(), a launchIntent helper, and a local dismissLoading. Other screens now use the consolidated preferences class and the renamed AppApplication helpers, so this activity is out of step with them. It needs to use the same preferences store and the same named helpers for sign-out, starting activities and hiding the progress dialog. Logout and share-game behaviour must stay exactly as it is today.

The logout path in AIOActivity signs the user out of Firebase through a method called b() and clears the stored username and password unless "app_rb_rememberme" is set. It commits false for "app_rb_iskyc_verified" and "app_rb_isbankaccount_verified", then restarts into a fresh task with NEW_TASK | CLEAR_TASK through AppApplication.launchIntent. All of the preference reads and writes go through helpers.Prefs and its static prefs field. Nearby callbacks such as PhoneRegisterCallback and ClickHandler are moving to app.prefs.Prefs and AppApplication.startActivityWithoutAnimation. That leaves this activity calling names that are being retired, and the unclear b() says nothing about its purpose.

I'm keeping this a straight rename and not reworking the logic. I switch the import to app.prefs.Prefs and read the static preferences field in place of prefs. I call signOut() on firebaseAuth and send the restart through startActivityWithoutAnimation. In the shareGame catch block I call AppApplication.dismissProgressDialog() in place of the activity's own dismissLoading(). The synchronous commit() calls stay as they are, because the comment explains that the flags must already be false on disk before the next screen starts. The intent flags and the Prefs.getInstance(activity) calls before each access also stay, so the new class's static field is probably initialised by getInstance the same way the old one was. That is worth confirming. I also need to check that the new signOut() really does the same thing b() did. dismissProgressDialog should close the dialog that the share flow opened, not some other one.

Afterwards I'll search for any remaining references to helpers.Prefs and launchIntent in other screens. A test should cover two things. Logout with remember-me off should leave the username and password empty, and logout with it on should keep them. Both should leave the KYC and bank flags false and start the next screen with a cleared task.